Tapping a picture in a mark's search result popup opens an image viewer through a separate ImagePopup helper. The viewer should instead come straight from the XPopup library's own builder, with the same look: the same tapped view, the same URL, and the same translucent white background.

Right now, when a picture in the search result's mark detail is clicked, MarkPicClickListener records the "markDetailClickPicture" event. It then builds a viewer with new ImagePopup(popup.getContext()).buildImageViewer(view, url, Color.parseColor("#BFFFFFFF"), new com.lxj.xpopup.util.g_2()) and shows it. The wrapper adds nothing here that XPopup's Builder does not already offer through asImageViewer. Related code is moving off its own helpers, such as the path-selector builder and R$ classes, and onto the libraries' direct APIs. So I am dropping the imageviewer import and calling new XPopup.Builder(context).asImageViewer with the same arguments.

I keep the arguments exactly as they are: the source view for the opening animation, the url, the #BFFFFFFF background, and the g_2 loader. That way the visuals and the tracking call stay the same. It is unclear what g_2 does beyond serving as the image loader. I still need to check that asImageViewer's overload takes these parameters in this order, and whether ImagePopup has other callers before anything removes it. A test should check that a tap still fires the event and opens a viewer for the right URL, anchored on the tapped view.